The request, buddy and chat tests carry issue-number references in their comments, such as "(issue 14)" and "(issue 26)". These numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in their own words, with no ticket numbers.

In RequestJobsTest, the class Javadoc says the class covers requests, buddies and chat "(issue 14)". The inline comment before the confirmation-dialog step says that OK on the message goes back past the roster to the buddy list, each row once "(issue 26)". Both comments already describe what they cover. The parenthetical numbers only point into a tracker, and they tie the test's meaning to something outside the code. I want to drop only the references and keep the descriptive text as it is.

This touches comments only. No assertions, waits or flow change, and there is no behaviour to pin down with a new test. The existing tests should pass unchanged. Since other files are part of the same cleanup, I still need to search the project for the same "(issue N)" pattern so the style ends up consistent, not half removed.